Coroutine launches are written differently across the app. Kotlin screens and view models call the scope's launch extension directly. Java click listeners reach into the coroutines library's generated builder class and spell out an empty context and the default start themselves. This spreads library details through every call site and makes it hard to see at a glance which launches carry an error handler. I want all of these launches to go through one shared entry point that both Kotlin and Java can call the same way. What each coroutine does, which scope owns it and which handler it gets must not change.

In this view model, nearly every fetch function starts its task with viewModelScope.launch(block = ...). That covers GameHistoryTask, ProfileTask, NotificationsTask, MarketDetailsTask, HomeMarketsTask, WalletTask, BidHistoryTask, WithdrawHistoryTask and DepositHistoryTask. Those calls pass no context, so they get the default context and the default start. fetchWinHistory and fetchGameRates are different. Inside their connectivity check and try block, WinHistoryTask is launched with winHistoryErrorHandler and GameRatesTask with gameRatesErrorHandler as the context. fetchWinHistory also fires WinHistoryPrefsTask first, with no handler.

The problem is not any single call. It is that the same operation is written several ways across the codebase. The Java listeners call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The activities use lifecycleScope.launch. This file uses the Kotlin extension. I want one small launcher that every caller uses, so the library's generated class names stay out of the Java files.

I'll add an object with a static launch taking the scope, a nullable context, a start int, the block and a mask. Bit 1 of the mask, or a null context, means no context, so EmptyCoroutineContext is used. The coroutine always gets the default start, and the start int is not read. I could instead pass a CoroutineStart and use plain default arguments. But Java cannot use Kotlin default arguments, so that would push the Java listeners back toward spelling out the library types. An explicit mask keeps the call shape the same from both languages.

In this file, the plain launches become calls with a null context and mask 3. The two handler-carrying launches pass their handler with mask 2, so bit 1 is clear and the handler is kept. That mask choice is the main edge case. If I wrote 3 by habit for WinHistoryTask or GameRatesTask, the handler would be silently dropped even though it is passed. So I'll comment those two sites. WinHistoryPrefsTask uses mask 3 deliberately because it had no handler before. Nothing else in the fetch functions changes: the connectivity checks, the try/catch blocks, the fixed "10" page size and the task constructors stay as they are.

Other call sites move to the same helper. DownloadClickListener, UserIdeaClickListener and MPinLoginClickListener drop their BuildersKt, CoroutineStart and EmptyCoroutineContext imports. MPinLoginActivity and GeneratePinActivity stop importing lifecycleScope and get the scope from views.ViewUtils.getLifecycleScope(this). MPinLoginActivity's AppLoginFetchTask launch on the model's viewModelScope also moves over. I still need to sweep the rest of the project for remaining direct launch calls so nothing is left on the old pattern. I also need to check that the kotlinx launch import is still needed in the Kotlin files where it stays.

A test should pin down three behaviours. First, for the mask-2 calls, an exception thrown inside WinHistoryTask or GameRatesTask still reaches the matching error handler. Second, the plain fetches run with no extra context elements and start immediately rather than lazily. Third, clearing the view model cancels the returned jobs, which shows they still belong to viewModelScope. A unit test of the helper itself should also check that mask bit 1 overrides a non-null context, that a null context with mask 0 falls back to the empty context, and that the start argument has no effect.